The class that reads a view id and a constraints resource from XML attributes relies on in-project helpers, `layout.ConstraintSnapshot` and `layout.StyleableAttrs`, that duplicate what the ConstraintLayout library already provides. It should use the library's own styleable definition and constraint-capture class directly. That keeps attribute indices and cloning behaviour in step with the real library and lets the duplicated helpers go away.

Today `ConstraintAttributes` obtains its attributes through `StyleableAttrs.STATE` and walks the indices. When the referenced resource's type name is "layout", it inflates the resource, casts the root to `ConstraintLayout`, and hands it to `ConstraintSnapshot.copyFrom`. The snapshot is dropped right after copying. The local styleable array can drift from the library's `State` declaration, so the indices the loop compares against may not match what the library defines. I want the library as the single source. So I switch to `androidx.constraintlayout.widget.R.styleable.State` and replace the snapshot with `ConstraintSet().clone(...)`, which is the library's equivalent operation. I am not keeping thin wrappers around them, because they add nothing.

The index comparisons inside the loop probably refer to attribute constants too. They need a look to make sure they use the matching `R.styleable.State_*` indices and not the old local constants. The cast still throws for a non-ConstraintLayout root, and `payload` stays empty, so that behaviour does not change. Other references to the two local helpers need checking before they are deleted. A test should inflate a state XML pointing at a ConstraintLayout layout and confirm that it parses without error and that `payload` stays empty.